Several Robolectric UI tests, including PlanJourneyTest, set up the theme by hand in setUp, with a comment saying the app's startup is "not in the build yet". The screens should instead get their theme from the app's own startup, as they do for users. Otherwise a broken startup goes unnoticed in the tests.

Right now PlanJourneyTest.setUp calls ThemeHelper.getInstance().init(RuntimeEnvironment.getApplication(), new DefaultThemeProvider()) and then clears the plan table through DbManager. The comment says this only copies what the app's startup does, because AppStartup was missing from the build. My understanding is that startup now runs when Robolectric creates the application, so this call probably repeats work that already happens. That repetition is a problem: if startup stopped setting up ThemeHelper, the tests would still pass. I want to check that AppStartup really runs under the test runner before I drop the call. I also want to check that ThemeHelper behaves the same when it is set up only once.

The fix is to delete the manual init and its two theme imports, and keep the deleteAll so each test still starts with no plan joined. The same hand-written init sits in the other activity, fragment and adapter tests. It goes from all of them, along with any @Before method or RuntimeEnvironment import that is left unused. The existing tests then show whether screens inflate and render correctly on the app's real startup alone.